On the course video details screen, loading the next page of videos resets the highlighted row back to the first item, even though the user picked a different one. A tap that lands just after the list's data changes can also act on an invalid position. Paging should keep the user's current selection highlighted, and such a tap should simply be ignored.

Right now addData appends to mDataList and calls notifyDataSetChanged. On the next bind, onBindViewHolder sees that isClicks.size() no longer equals mDataList.size(), clears the flags, and rebuilds them with the highlight on the first item. Every page load therefore throws away the selection. My fix is to extend isClicks inside addData with one false flag per new row, but only when the flags already match the current list. That leaves the selected index untouched. When isClicks is empty, for example when rows arrive before the first bind, I leave it empty so the bind-time rebuild still runs. I keep the size-mismatch rebuild for updateData with a different count, and I rewrite its comment to say when it now fires.

The click handler reads rvh.getAdapterPosition() and writes it into excelPosition. It then indexes into isClicks and reports the value to the listener. Right after notifyDataSetChanged and before the next layout, that position can be NO_POSITION, which is -1. I return early in that case. The same guard belongs in the other adapters' click handlers too. A test should page past the first batch with a non-first row selected and check that the highlight stays on that row. It should also check that a tap before layout does nothing.